The home content-integration use-case factory depends on unclear types named S7.c_2 and T7.a_2 rather than the standard injection interfaces. The factory should be written against the usual Dagger factory and javax provider types, so it is readable and consistent with the other use-case factories.

Today GetHomeContentIntegrationUseCase_Factory implements c_2 from package S7. It stores its repository provider as an a_2 from T7, and both the constructor and the static create method take that type. The class comment says it holds only the provider and fetches the repository each time get() runs, which matches the shape of Dagger's Factory over a javax Provider. The names c_2 and a_2 tell a reader nothing about that. They also tie this class to types the neighbouring use-case factories are moving away from, toward dagger.internal.Factory and javax.inject.Provider.

I will switch the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. That keeps the factory's shape, and the provider is still read lazily in get(). The same edit applies to the onair and simple-home factories. Their callers probably pass Provider instances and still need a check. A compile check, plus a test that create(provider).get() builds a use case from the provided repository, should pin this down.